The nano-protobuf message classes for attestation (AttestationResponse, AttestationData, AttestationEnvelope) are hard to read and review. Their serialization and parsing methods use opaque local and parameter names such as dfoOutput, dfnInput, v, v1, a and size2, so a reader has to reconstruct what each value means, whether it is a wire tag, a field value, a buffer position or a running byte count. I want these methods to read clearly, with names that say what they hold, while keeping the wire format, field numbers, unknown-field handling and behavior exactly as they are today.

Today AttestationResponse.writeTo takes a CodedOutputByteBufferNano named dfoOutput, copies this.status into a local v, and writes it as int32 field 1 when it is nonzero, then writes payload as field 2 unless it equals EMPTY_BYTES. computeSerializedSize builds on a local size2. parseFrom reads tags into v. On tag 8 it saves the position in v1 and tries AttestationStatus.checkStatus. On IllegalArgumentException it rewinds to that position and stores the field as unknown. Tag 18 reads the payload, and any other tag goes to storeUnknownField, returning early if that refuses. mergeFrom simply delegates to parseFrom. None of this is wrong. The problem is only that the names carry no meaning: v is a field value in one method and a wire tag in another.

My plan is a pure rename. dfoOutput becomes output, dfnInput becomes input, size2 becomes size, and the loop variable becomes tag. The saved offset becomes position, and the cached field copy is named after its field, so status here and attestation in AttestationEnvelope. I keep the local copy of this.status rather than reading the field directly, because I want to change no behavior in this pass, and the same structure is kept in the sibling classes. I also keep the existing comment in the catch block, along with the unused exception name exc1, so this stays a naming change and nothing else.

The same cleanup has to happen in AttestationData and AttestationEnvelope so the three classes read the same way. In AttestationEnvelope the hashCode locals become result and attestation. A couple of long expressions get rewrapped there to fit the line width. The arithmetic and the order of operations must stay the same, so hash values do not move.

Because nothing semantic changes, the tests should pin down that serialization round-trips are byte-identical. They should cover a zero status, which is omitted, a nonzero status, empty and non-empty payloads, and an unrecognized status value. That value must still be kept in unknownFieldData after the rewind. It is probably also worth asserting that hashCode and computeSerializedSize are unchanged for sample messages.